Building a secure APDU frame gives a wrong checksum once the frame's length byte reaches 0x80 or more, for example with 124 data bytes. Larger frames are then corrupt. They should get the correct XOR checksum in the right place, as small frames already do.

In ApduFrame, the checksum loop runs from index 2 while i is below frame[1] + 1 and leaves i on the checksum slot. Java bytes are signed, so a length byte of 0x82 reads as a negative number. The loop never runs and xor is never accumulated. i also stays at 2, so the checksum is probably written over frame[2]. The fix is to read the length unsigned, as frame[1] & 0xff, right in the loop bound. That is simpler than recomputing the length from infoLength. It also keeps the existing idea that the loop ends on the checksum index, and I update the comment to say the byte is read unsigned. Small frames behave the same as before.

The test should build a frame with 124 data bytes and check three things. frame[1] must be 0x82. frame[2] must still be 0x18, so nothing overwrote it. The last byte must equal the XOR of every byte from index 2 up to the checksum.